The mod's source is full of redundant casts, throwaway local variables and old-style instanceof-then-cast patterns. Examples are the Nocturne Anchor block entity, the lunar energy command and the celestial entities. The noise makes the code harder to read and produces IDE and compiler warnings. I want these spots tidied so the code states its intent directly, with no change in gameplay, sound, sync or command behaviour.

In NocturneAnchorBlockEntity, the lunar-cost lambda copies ritualPlayer into a local Player only to run an instanceof ServerPlayer check on it. The pattern variable can bind straight from ritualPlayer, with the same result. The pedestal sound is already guarded by the client-side check on f_58857_, and it casts to ServerLevel only to call m_6263_. That method is probably declared on the Level type, so calling it on f_58857_ directly should be equivalent, though I should confirm it isn't only a ServerLevel overload. In getNearestPlayer, the closest local exists only to be returned, so the call can be returned directly. The null-level guard stays.

The same cleanup applies elsewhere. LunarEnergyCommand can type its player as ServerPlayer, since m_81375_ returns one, and drop the cast in the packet distributor. CelestialHeraldEntity has odd double casts through Object that reduce to a plain ServerLevel cast. CelestialHarbingerEntity can use pattern-matching instanceof, drop an unneeded ParticleOptions cast, and drop its unused import. None of this should change behaviour. A test mainly needs to confirm the build compiles cleanly, that the anchor ritual still drains and syncs lunar energy and plays the sound per pedestal, and that the command still syncs the client.